The schedule click listener still calls the fragment through opaque short names: `resultLauncher.a`, `s1`, `M()` and `e0`. Readers cannot tell what it launches or where the selection sheet's result is registered. It should use the ordinary named fragment APIs and keep the same behaviour.

Right now `DialogLaunchClickListener` has two paths. For kind 1 it calls `resultLauncher.a("", null)` on the `ScheduleFragment` owner. Otherwise it shows a `ScheduleSelectionSheet` with `s1(fragment.M(), ...)` and registers `ScheduleTabResultListener` under the "request" key with `M().e0(...)`. The names don't say what they do. From their arguments and the comment about the same fragment manager, `M()` is probably the child fragment manager, `s1` is probably `show`, `e0` is probably `setFragmentResultListener`, and `a` is probably `launch`. I'll confirm each of these against `ScheduleFragment` and its base types before renaming.

I'll switch to `getResultLauncher().launch("")`, `show(getChildFragmentManager(), ...)` and `getChildFragmentManager().setFragmentResultListener("request", fragment, ...)`. The `resultLauncher` field access becomes a getter, so `ScheduleFragment` has to expose one. Showing the sheet and registering the listener must still use the same manager, or the result never arrives. A test should show the sheet, post a result under "request", and check that the listener fires on the fragment.